When WeChat opens the app with a request, such as a "get message from WeChat" request, the WeChat entry screen does not take the user anywhere useful. The app should open its launch (guide) screen and close the WeChat entry activity, so the user lands in the normal app flow instead of being stuck on a blank or stray screen.

The WeChat entry activity gets requests from WeChat through its intent extras, passed into the SDK's handler, and requests arrive through onReq. I probably find that onReq does nothing today, or does nothing for a request like GetMessageFromWX.Req. The activity then either stays open as an empty screen or closes without leaving anything for the user. What I want is simple: for any incoming request, start GuideActivity, the normal launch screen, and finish the entry activity. I am choosing a single launch path over per-request-type branching, because the app has no special handling for these requests. Sending the user through the guide screen keeps whatever startup logic it holds, such as login checks, instead of jumping straight to MainActivity. I still need to check that the entry activity's response handling for things like login or share results is left as it is.

The test builds WXEntryActivity under Robolectric with an intent whose extras come from a GetMessageFromWX.Req bundle. This is the same path WeChat uses. It pins down two things. The next started activity is GuideActivity, checked by its full class name. The entry activity is finishing. The SDK's handleIntent needs to parse this bundle without a real WeChat install, and I need to confirm that under the test setup.